The generated data-binding classes, SpacerBinding among them, call the ViewDataBinding base through short, unclear names: A(), G(), W(), U(), i(), g(), L(), Y(). They also take their component parameter as androidx.databinding.f_2. Because of this, nobody can tell from the source which override is the pending-bindings check, which one resets the dirty flags, and which one applies the bindings. The classes should use the real data-binding API names throughout, so they read and link against the library as expected. Behaviour has to stay exactly as it is today.

SpacerBinding keeps a mDirtyFlags field that starts at -1. The constructor calls G(), which sets the flags to 0x2 and then calls W(). A() reports whether mDirtyFlags is non-zero. U() always returns false. The enabled setter ORs in 0x1, calls g(25) and then W(). In i(), when the dirty mask 0x3 matches, the code unboxes enabled through Y() and picks a margin from the result. Looking at how the methods are used, A is hasPendingBindings, G is invalidateAll, W is requestRebind, U is onFieldChange, i is executeBindings, g is notifyPropertyChanged, L is mapBindings and Y is safeUnbox. The component type is DataBindingComponent.

I rename each one in place. I keep all flag values, masks, the property id 25 and the control flow exactly as they are. The only change beyond names is that onFieldChange in the real API takes the local field id first and the object second. The override signature has to match that order. This class ignores all three parameters and returns false, so swapping them changes nothing here. I could instead add thin adapter methods that forward the short names to the real ones. I won't, because that keeps two vocabularies alive and the overrides would still fail to match the base class. The comments that mention G() and i() also need updating so they name the real methods.

The same renaming has to run across the sibling bindings. That includes BrightnessCardBinding, where the include table becomes IncludedLayouts, setIncludes takes the layout names array before the two int arrays, and the direct contentBinding.p assignment becomes setContainedBinding. It also includes FashionTasteBinding and OptionListBindingImpl, where in OptionListBindingImpl R.ViewIds becomes R.id and the adapter import switches to TextViewBindingAdapter. Any other callers that use these short names probably need a look too.

For testing, a binding built on a spacer view should report pending bindings right after construction. After executeBindings() it should report none. Setting enabled to true, false and null should apply the expected margins, with null treated as false and getting the m_spacing margin. Setting enabled should also fire notifyPropertyChanged with id 25. The project compiling against the stock data-binding library is itself the main check.